In the monitoring routine of BigPoolMonitor that builds the HTML table of pool connections, the local variable holding each connection is spelled "ascliet", a typo for "asclient". It appears in both the loop over unused connections and the loop over used ones. The misspelling makes the code harder to read and search, and it invites copy-paste mistakes when someone edits these loops. The variable should be spelled correctly everywhere it is used. The generated report and all other behaviour must stay exactly the same.

The report-building code in BigPoolMonitor declares one local, ascliet, initialised to null. It then goes through the unused array and the used array. For each element it casts to ASClient and reads host, port, client ID, connected time, handed-out-since and handed-out count. The used loop also reads the function number. Those values are appended as rows to an HTML table in buf. The name is misspelled, so anyone grepping for "asclient" or "client" near these loops will miss it. The spelling is also just a little jarring next to the ASClient type it holds.

The fix is a pure rename to asclient. I am keeping the single shared declaration outside both loops. Moving the variable into each loop body would be a reasonable cleanup, but it goes beyond fixing the typo and muddies a change that should be mechanical. For the same reason I am leaving the duplicated getter sequences between the two loops alone. The casts, the getter calls, their order and the HTML strings all stay identical.

The only risk is an incomplete rename, where one occurrence keeps the old name. Java would reject that at compile time, because the old identifier would no longer be declared. I still need to go through every use in both loops. That includes the getFuncNo call that exists only in the used loop. I also need to confirm that no other local in the method is already named asclient, which would cause a clash. Since this is a local variable, nothing outside the method can refer to it, so no other file needs to change.

No new test is needed for behaviour. The main check is that the class still compiles. If a test already renders the monitor page for a pool with both unused and used connections, it should produce byte-for-byte the same HTML before and after the rename. That would pin down that the rows for both groups, including the function-number column, are unchanged.